The dianJu sign-screen test drives one opening of the signing screen and then delivers two separate close results to that same start: first a "send" close, then a plain close. A real signing screen closes only once per opening, so the test checks a sequence that never happens. Its check that the screen opened also accepts any "dianjuOpenSuccess" answer, whichever call produced it. I want the test to open the sign screen once for each way it can close, with the open confirmation tied to the call that made it, so it shows how the page really behaves.

Right now the test calls page.exec on xsfCommon's dianJuSdk, waits for any answer containing "dianjuOpenSuccess", and takes the next activity started for result, checking that its request code is 321. It checks the intent's component, TITLE, PATH length and UPLOADURL. Then it calls main.receiveResult twice on that one intent: once with TYPE "send", expecting "dianjuUploadSuccess", and once with an empty intent, expecting "dianjuFileClose". That second result goes to a screen that has already closed. If the plugin still answers it, the test is passing on behaviour the app never relies on. The open check has a related weakness: a plain substring wait on "dianjuOpenSuccess" would also match an answer left over from an earlier call.

I'll pull the open sequence into a small helper that takes the args, makes the exec call, and returns the started intent. page.exec gives back the call id, so the helper can wait for that id followed by the success status and the "dianjuOpenSuccess" message. That ties the confirmation to this call. The helper keeps the rc 321 assertion and the wait for the started activity. The test then opens the screen once, checks the intent extras, closes it plainly and expects "dianjuFileClose". After that it opens the screen a second time and closes it with TYPE "send", expecting "dianjuUploadSuccess". Each opening gets exactly one close.

There is one catch: dianJuSdk ignores a call that comes within 1.5 s of the previous one. A second open straight after the first would be dropped, and the helper would hang waiting for an answer that never comes. I'll sleep 1600 ms before reopening, with a comment giving the reason, so nobody later trims the delay. I could instead reset the plugin's last-call time from the test. That would mean reaching into plugin internals, and it would also skip the debounce the page really goes through, so a plain wait is the more honest choice.

The test should pin down three things. Each kind of close reports its own message to the page. The open-success answer belongs to the specific call id. A second, properly spaced call really reopens the screen with request code 321. The checks on the first intent's extras stay as they are.